The project is moving from the old Android support libraries to AndroidX. The data-binding implementation classes in com.quavelia.life.databinding, including the home discovery fragment binding, still refer to android.databinding, android.support.annotation, android.arch.lifecycle and android.support.constraint.ConstraintLayout. Once the dependencies are AndroidX-only, these references no longer line up with the rest of the app, and the bindings will not compile or will cast layout roots to the wrong ConstraintLayout class. Every binding class should refer only to the AndroidX equivalents. Runtime behaviour should stay exactly as it is today.

FragmentHomeDiscoveryLayoutBindingImpl imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares its root view mboundView0 as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. The public constructor maps nine binding slots. The private constructor passes 1 observed local field to super, then casts the slots and clears their tags. None of that logic is at fault. Only the package names point at libraries the project is dropping.

The fix is a straight rename to the AndroidX packages. LifecycleOwner moves to androidx.lifecycle and ViewDataBinding to androidx.databinding. The annotations move to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget. Both the field type and the cast of bindings[0] need the new ConstraintLayout. Otherwise the cast fails at runtime when the layout XML inflates the AndroidX widget. I am changing only qualified names. The slot counts, cast order, setTag(null) calls and the observed-field count stay as they are, because those must keep matching the ids registered in sViewsWithIds. Adding a compatibility layer (Jetifier-style aliasing) is not enough here. These sources name the old classes directly, so they have to be edited.

The same edit is needed in the sibling binding classes: the takeaway home icon, group purchase info content, group purchase search edit and home ads layouts. The home ads class uses a fully qualified ViewDataBinding.IncludedLayouts, so that reference has to change inline rather than through an import. The matching layout XML files, the superclass binding files and the Gradle dependencies probably need the same migration, and I still need to check them. A test should inflate each layout and check that the binding builds. It should also check that the root resolves as androidx ConstraintLayout with no ClassCastException.